The bond main page still sits on the old shared base fragment, while the stock pages it belongs with use the stock page base. It should move onto that base and keep working as it does now. When the page becomes visible again it must reload its grid, list and index strip. After its views are destroyed it must stop polling. Tapping a bond in the list must still open the stock screen for that bond, at the right position in the list.

Today BondMainFragment extends BaseFragment. It overrides onFragmentChanged and calls super first. When hiddenChanged is false and mHandler is not null, it calls getData(REQUEST_ALL). getScroolView carries @Override and returns flinglayout. A list tap builds a Vector of StockVo from name and code, then calls StockNavigator.openStockChart with the activity, the vector and the position. onDestroyView removes REQUEST_AUTO_MSG and nulls mHandler, so later visibility callbacks and getData calls do nothing.

I am switching the parent to BaseStockPage. Its visibility hook is probably named fragmentChanged, so I rename the override and its super call. The reload logic inside stays as it is, and I update the onDestroyView comment to use the new name. BaseStockPage probably does not declare getScroolView, so @Override would stop compiling. I could delete the method, but something may still call it on this fragment, and that needs a look. So I keep it as a plain public method and only drop the annotation. For the list tap, openStockDetail seems to be the navigator entry the stock pages use, and it takes the same arguments, so I call that instead of openStockChart. I still need to confirm that BaseStockPage really calls fragmentChanged on both show and hide. If it does not, the page would never refresh after being hidden.

The edge case to keep is teardown. With mHandler null, fragmentChanged must not call getData, so no polling message comes back after the views are gone. A test should pin down three things. Showing the page with hiddenChanged false issues REQUEST_ALL. Calling fragmentChanged after onDestroyView does nothing. Tapping a row passes the full StockVo list and the tapped position to openStockDetail.